Printing a receipt on the Sunmi printer crashes when the caller passes no list of highlighted lines, though "highlight nothing" is a natural request. The QR code is also always printed at one fixed size. Callers should be able to omit highlights and choose the QR code size.

Today the print loop walks the text lines up to `limit` and calls `highlighted.contains(i)` to decide between size 36 and size 24. A null `highlighted` list therefore throws before anything prints, so callers who want no highlighting have to build an empty list. I treat null as "highlight none" with a null check right in the condition, and I update the comment to say so. I prefer this to rejecting null or forcing callers to pass an empty list, because it costs one guard and keeps existing callers working. Every line still ends with a line feed, so the printer's buffering is unchanged.

The QR code is printed centred with a hardcoded module size of 3. I replace that literal with a `qrCodeSize` value supplied from outside. Where that value comes from, and what default callers get, probably needs a look at the method signature and its call sites, which may also need updating. A test should print with a null highlight list and check that every line goes out at size 24. It should also check that the chosen QR size reaches `printQRCode`.